The params-edit binding for the MS TTS settings screen does not give callers its inflated root layout. It declares that it implements the ViewBinding contract, but it never keeps the ConstraintLayout that bind() casts, and it offers no getRoot(). Code that inflates this binding to put it in a dialog or add it to a parent cannot get at the view it should attach. Every binding needs to return its real root view, typed as the layout it actually is, the same way the other bindings in the app should.

Right now SysttsMsParamsEditBinding stores only the formatSpinner and the pitch, rate, style-degree and volume seekbars. In bind(), after each child is found by id, root is cast to ConstraintLayout and assigned to a local named layout, and then that local is thrown away. Nothing in the class overrides getRoot(). The ViewBinding interface requires getRoot(), so the class either fails to satisfy its contract or callers have no way to get the view that inflate created. The cast is already there, so the root is known and its type is right. It just needs to be kept.

I'll add a public final ConstraintLayout rootView field and put it first in the constructor, ahead of the seekbars. This follows the usual generated-binding order. I'll also override getRoot() with ConstraintLayout as the return type, not plain View, so callers get the specific type without casting. One alternative is to keep the constructor as it is and look up the root again from one of the children's parents. That is fragile if the layout nesting changes, so I'll take the layout that bind() already has. The constructor still takes the spinner last, as its comment warns. Inserting rootView at the front doesn't change that, and the comment stays accurate.

The other bindings in the app have the same gap, so MaterialSpinnerBinding, SeekbarBinding, ExtraParamsItemBinding and the rest get the same accessor, plus the field where it is missing. Because the constructor is public, any direct callers of the old signature need to be checked. A test should inflate the binding and check that getRoot() returns the exact ConstraintLayout that was inflated, is not null, and is the parent that contains pitchSeekbar.